When the other person in a one-to-one chat reads my messages, the app never finds out, so my sent messages can't show whether they were read. The server already pushes read receipts. The client should receive them and mark my messages as read or unread.

MessageManager dispatches incoming server pushes by action name in a switch. It handles cases like "focusSession" and "getUserTimeZone", but there is no case for "sessionHasRead". A read-receipt push from the server therefore falls through and the UI never learns how far the other user has read. The fix is a new case that parses the payload into a SessionHasRead entity and posts it to the main thread, following the pattern of its neighbours.

I route it through IMListenerManage.instance().sessionHasRead rather than the local listener `l` that focusSession uses. That way any registered screen can react, and ChatActivity's onMessageReadReceipt probably gets reached through it. That routing still needs a look. The activity filters by account and session, and it ignores receipts whose lastReadSeq is not larger than what it already has. The test should have bob send "sessionRead" and check that alice's "hello" row switches from the unread icon to the read icon.